When an activity requests location more than once, or is destroyed, the old location listener stays registered with the location manager. Updates keep arriving for screens that no longer exist, which wastes battery and can leak the activity. Listeners should not outlive their activity or stack up.

Right now requestLocation() builds a fresh LocationUpdateListener each time and assigns it to locationListener. Any listener registered on an earlier call is never unregistered, and the field no longer points at it, so it can't be removed later. Nothing in BaseActivity's lifecycle unregisters the listener either. That leaves the system holding a listener that references the activity after it is gone. I'll fix it in two places. Before a new listener is created, any existing one gets removed. In onDestroy, removeUpdates is called and the field is cleared before calling super.

I'm choosing onDestroy over onPause because onPause would stop updates whenever the screen goes to the background, which probably changes behaviour callers depend on. That part still needs a check. Both paths guard against a null listener, since requestLocation may never have been called. A test should call requestLocation twice and confirm only one listener stays registered, then destroy the activity and confirm none remain.